When the version re-check finishes, saving the "is supported" flag for the next start of MainActivity probably crashes on older Android devices, whose editor lacks the asynchronous apply() write. The flag should be stored without crashing on every Android version the app supports.

In the case 11 branch, the fragment writes pref_key_is_supported into the default shared preferences as error == 0 and finishes with Editor.apply(). apply() was only added to the platform in a later API level than commit(), so on devices older than that the call probably fails at runtime. That matters because MainActivity reads this flag on its next start. The project already has SharedPreferencesUtils, and its applyCompat is probably built for this: use apply() where it exists and fall back to commit() where it does not.

I'll hand the built editor to that helper instead of calling apply() myself. Calling commit() everywhere would also work, but it does a synchronous disk write on the main thread even on newer devices. An inline SDK check here would repeat logic the helper probably already holds. The stored value and key stay the same: true only when error is 0. A test should check that the flag persists with the right value for error 0 and for a non-zero error, on both old and new API levels, with no crash. Other apply() calls in the project still need a look.